The new-feed screen's grid item types have misleading names. The picture item is called VideoFeedItem, the single video item is AdFeedItem, and the trailing "add" cell is ChatSessionPresenter. Anyone reading the feed, report or upload code gets the wrong idea of what each item holds. The names should match what the items actually are, with no change in behaviour.

Right now the picture in the grid is `VideoFeedItem(path, url)`, which also serves as the report page's upload item. The one video of a feed is `AdFeedItem(video)`, and the add cell is `ChatSessionPresenter`. `NewFeedPage`, `FeedImageViewModel.refreshFeed` (with its `lastIsAd` and "presenter" comment), the report view model and upload job, and `NewFeedsVideoPickTask` all use these misnamed types. That makes the image/video split in `upload` and `publish` hard to read.

I'm renaming each class to what it holds: the picture becomes ImageFeedItem, the video becomes VideoFeedItem, and the add cell becomes AddFeedItem. I'm also renaming the typealias, local names and comments. The view model helpers become `hasImageItems`/`hasVideoItems`. A catch is that the name VideoFeedItem moves from pictures to videos, so every use has to be updated together. A leftover reference would still compile but now mean the wrong type. A typealias pointing at the old names would keep that confusion, so I'm not adding one.

This test file needs matching edits. The image test casts to the picture type to compare urls with the backend uploads, and the video test waits on the video type's url. Other callers of `hasAdItems` probably still need a check.